Sample metadata from this holder is sent through two different output interface types, and neither matches the track output the holder is given. Both write paths should deliver time, flags, size and offset to the track output, so samples reach the extractor's output.

Both write methods in SampleMetadataHolder do the same work. Each builds flags from keyframe, 1 or 0, and takes the size as offset minus startOffset, cast to int. The comment's example is 100 to 164, which gives 64. Each then casts the output field to an interface before calling it. The first method casts to SampleMetadataSink and calls writeSampleMetadata. The second, which only writes when there is a time and at least one byte, casts to TrackSampleOutput and calls sampleMetadata. The object in output is probably a TrackOutput. If so, these casts would fail at runtime, or fail to compile if those types are gone.

I'll point both casts at TrackOutput and keep the arguments exactly as they are. Typing the field itself as TrackOutput would be cleaner, but that change spreads further, so I'll leave it. In the second method I'll use the fully qualified androidx.media3.extractor.TrackOutput. I still need to check that TrackOutput really has a method named sampleMetadata, since the first path calls writeSampleMetadata. Other references to the old interfaces probably also need updating. A test should pass a fake TrackOutput and check the time, the flag value for a keyframe, a size of 64 for offsets 100 to 164, and that nothing is written when there are no bytes.